Opening the copyright terms screen in the mine feature crashes. The screen's view model getter is still an unimplemented placeholder that throws as soon as the base activity reads it. The screen should open and show its content like any other simple page.

CopyrightTermsActivity extends AppActivity with a plain BaseViewModel, but its mViewModel getter is TODO("Not yet implemented"). Any access throws NotImplementedError. The base class probably touches mViewModel during setup, so the activity crashes before initView runs. The screen has no logic of its own, so it needs no custom view model. A default BaseViewModel scoped to the activity is enough.

I'll use the androidx.activity viewModels() delegate. It creates the instance lazily and scopes it to the activity's ViewModelStore, so it survives configuration changes. A getter that builds a new BaseViewModel on every access would lose that. BaseViewModel probably has a no-argument constructor that the default factory can build, which I still need to confirm. The same placeholder sits in several other activities and fragments, and those get the same fix, with the fragment version of viewModels() where it applies. A test should check that launching the route "/mine/CopyrightTermsActivity" no longer crashes and that mViewModel returns the same instance each time it is read.